The two network calls in SelectCourseActivity spell out full package paths for the xUtils request parameters, the HTTP method enum and the failure exception, inline at each use. That makes these request blocks noisy and harder to read than similar code elsewhere in the project. I want the same classes referred to by their plain names so the code reads cleanly. This is part of a wider tidy-up that removes redundant casts and conversions across the app. Request behaviour, endpoints and failure handling must not change.

Both request blocks in SelectCourseActivity follow the same pattern. Each builds a name/value list with a "Form" entry holding the JSON, wraps the list in com.lidroid.xutils.http.RequestParams, and posts it with HttpUtils.send to Configure.ServiceUrl2 using com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST. Each one overrides onFailure with com.lidroid.xutils.exception.HttpException as the parameter type. Nothing is wrong at runtime. The problem is that the fully qualified names make both blocks hard to scan. The same cleanup runs through other classes in the project, such as removing casts on responseInfo.result and calls to toString() on values that are already strings.

The fix is to use the simple names RequestParams, HttpRequest and HttpException. For that, the file needs imports of those three xUtils classes. The full paths may have been written out to avoid a clash, because Apache HttpClient also provides HttpRequest and HttpException, and BasicNameValuePair shows Apache classes are already in use here. I still need to check the existing imports for a same-named class from another package. If one exists, the simple names would bind to the wrong type or fail to compile. In that case I would keep that single name qualified rather than drop the xUtils import.

Edge cases are limited to type resolution. onFailure must still override the RequestCallBack method, so its parameter has to be the xUtils HttpException. The existing @Override already enforces that at compile time. A successful build is the main check. Behaviour should stay the same: a failed request in the first method still shows connect_Internet_Failed_ll, and the second method still hides the selector, as its comment describes.